The electric closet BLE class reports errors through bare numeric codes scattered across the file: 1000/1007 for timeouts, 2000/2020 for lock failures, 2100/2102 for command errors, 8000 for unexpected exceptions, plus return values like 1004, 1005 and 1008. The same codes appear in the generic BLE device class. Nobody can tell what a number means without hunting through the code, and copies can drift apart. I want every error category and code in this class to come from one shared, named definition, with the numbers callers receive staying exactly the same.

Today BleEleCloset builds every BleError with two raw integers, a category and a specific code, and broadcasts it on com.lannomex.ACTION_DEVICE_ERROR. The category 1000 covers link problems: gatt null (1001), Rx service missing (1002), Rx characteristic missing (1003), and the connect and send timeouts (both 1007). 2000 covers lock replies: 2020 for the various init, key, rename and authorization failures, and 2002 for a failed user setup. 2100 and 2200 cover the device's 0xFF error frame, and 8000 wraps caught exceptions, with ex.hashCode() as the code. The public command methods also return bare 1005 when a command is already running, 1004 when not connected, and 1008 when EleSetAutherNo gets fewer than 14 bytes.

The problem is not behaviour but meaning. The same literals are copied into BleDevice's enableTXNotification, writeRXCharacteristic and SendData, so the two classes can only stay consistent by hand. A reader seeing 2020 has to infer "other lock failure" from the surrounding message string. I'll move all of these to named constants in a shared ErrorConst class and reference them from both classes, so a category or code is defined once.

I considered giving each class its own private constants, since the literals sit in two places, but that keeps the duplication that causes the drift. An enum would be cleaner, but BleError takes ints and the command methods return int, so callers already compare against numbers. Int constants keep every signature and every value on the wire unchanged. Some of the existing names are spelled oddly, such as ERROR_TYPE_DEIVCE, ERROR_LOCK_OETHER and ERROR_DEVCMD_NOINDENTIFY. It's unclear why, but since other code may already refer to them, I'll use them as they are rather than rename them in the same pass.

A few mappings need care. Both the connect timeout and the send-data timeout used 1007, so both go to ERROR_DEVICE_CONNECTTIMEOUT even though the second is really a send timeout. Splitting them would change a code callers may check, so I keep one. The default branch of the reply switch reports 2102, which is the same code as the "参数无效" case, so it shares ERROR_DEVCMD_PARMERROR. The exception paths keep ex.hashCode() as the specific code; only the 8000 category gets a name. In EleSetAutherNo, isUseing is set before the length check and cleared before returning the length error; that ordering stays untouched.

Beyond this file, BleDevice needs the same substitution for its 1000/100x and 8000 sites, and its hard-coded sleep after writeCharacteristic becomes a DELAY constant while I'm in there. Any other class that still builds BleError with literals, or compares against 1004/1005/1008, probably deserves a look too, but I'll only touch those two here. Callers that switch on the numbers keep working as long as the constant values match.

A test should pin that each constant equals the literal it replaces: 1000, 1001, 1002, 1003, 1007, 1004, 1005, 1008, 2000, 2002, 2020, 2100 through 2105, 2200 through 2202, and 8000. At the behaviour level, EleSetAutherNo with a short array on a connected, idle instance should still return 1008 and leave isUseing false. Calling any command while not connected should still return 1004, and calling one while isUseing is set should still return 1005.